The J5 logout test in LoginScreenTest sends LOGOUT by calling the packet helper directly, so it never checks that a script asking for a logout (op 101) actually gets one going. The test should drive the logout through a script, the way the game does.

Right now J5 gets the client to game state 30 and then calls ByteStore.sendLogout((byte) 63) itself. It flushes the connection and waits for state 10. That shows the server closing the connection and the client falling back to the login form. It says nothing about how a logout is started in practice, which is a script running op 101. If op 101 were never wired to the logout send, the test would still pass. I'll replace the direct call with ScriptTest.run(ScriptTest.script(101, 0, 21, 0)) so the path really goes through the script interpreter. I'm choosing this over adding a separate unit test for op 101, because this one checks the whole flow from end to end. I'm reading the trailing operands as a return or terminator, but that still needs a check against the ScriptTest helpers.

The flush and the connectUntil(10) / gameState assertions stay as they are. The test still has to pin down that the server closes the connection and that the form is back and drawn. I'll reword the comment above the test so it says the logout is started by a script. Nothing else in the file needs to change.